The database updater has small bits of clutter that code inspections flag: a local variable that is only a pass-through for the raw seed resource stream, an import kept alive only by it, and redundant parentheses around a call. Tidy these without changing behaviour.

In DatabaseUpdater, the seed loading block declares an InputStream, assigns it from resources.openRawResource(R.raw.initialisation) on a separate line, and then wraps it in an InputStreamReader and BufferedReader. The variable is never used again, so I can pass the openRawResource call straight into the InputStreamReader. That leaves the java.io.InputStream import unused, so it goes too. The CSV header read wraps csvReader.readNext() in needless parentheses, which I drop. None of this changes what gets read or how the reader is used afterwards.

I am applying the same kind of inspection cleanup in other classes, such as returning expressions directly instead of through a temporary and replacing the bare 16 with Build.VERSION_CODES.JELLY_BEAN. For this file, no new test is needed. The existing seeding and CSV import paths should behave exactly as before, and the class should compile with no unused import.